On the home menu, tapping a menu that needs a login sends the user to log in, but after a successful login they land back on the home page and have to find and tap the menu again. The menu they chose should open by itself once the login succeeds. The home page's message icon and login icon also do nothing yet: they should show the ads, and log in or out.

Today HomeMenuBase.onItemClick skips the placeholder menu (id "88888888") and hands every other item to DynamicMenuPresenter.openMenu. Nothing in the fragment handles the return from the login screen, so the menu the user wanted is lost. The login-needing path elsewhere stores the menu with DynamicMenuManager.setSelectedMenu before asking for a login. That makes the manager's selected menu the natural thing to read back here, rather than keeping a separate field in this fragment. I will override onActivityResult. When the request code is 8193, the result is Activity.RESULT_OK and a selected menu exists, I clear it and then open it through the same presenter. Clearing first keeps a later result from opening it a second time. The null check covers results that arrive with no pending menu. A cancelled login leaves the selection in place, which is probably worth a look later.

The icons get their own listener, HomeMenuClickListener, in the same package. So adInfos and confirmLogout go from private to package-private, which lets it pass the held ads (or an empty list) on to the ad list, and log out from the login icon. A test should pin down three things: the menu opens exactly once after an OK result with code 8193, nothing opens on a cancel, and nothing opens on another request code.